The helper that appends an attribute's location to a builder takes an unclearly named type, `d.d.e.e0.a`, and calls an opaque method `C()` on it. Callers cannot tell what is appended. The helper should accept Gson's standard JSON reader and append the reader's current path, so its purpose is clear.

`appendAttribute` in `NativeAdHelper` currently takes a `d.d.e.e0.a` and appends whatever `attribute.C()` returns to the given `StringBuilder`, then returns the builder's contents. The type and method names are unclear, so a reader of this helper or its callers cannot know what text goes into the builder. I am treating that value as the JSON path of a reader, and that is the behavior I want the helper to state plainly. I will type the parameter as `com.google.gson.stream.JsonReader` and append `reader.getPath()`. This keeps the same shape as before: append one string to the passed builder and return `toString()`. That is a rename of meaning, not a change in control flow. I will not add a wrapper or keep an overload for the old type, because that would keep the unclear type in use.

Every caller that passes the old type must now pass a `JsonReader`. Those call sites live in other files and still need a look, along with any other uses of `d.d.e.e0.a`. The builder is still mutated in place, and callers may depend on that.

A test should create a `JsonReader` over a small JSON string and advance into a nested field. It should then check that the returned string equals the builder's earlier contents plus `getPath()`, for example `$.foo`. It should also check that the builder itself now holds that text.